The chat facade no longer builds against the current repository and chat manager. Their constructor parameter names have changed, and so have some of their signatures. The manager now exposes the user info as a nullable value, not through a getter. It requires a non-null order UUID to look up the Cx/Mx channel, and it may return no unread-count tracker for a channel. The facade needs to line up with these APIs again so the module compiles, and its own public surface should report the same nullability, so callers are not promised values the manager cannot guarantee.

Today the facade builds `DDChatRepository` with `sharedPreferencesProvider`, `userType` and `ugChatApi` as named arguments. Those parameters have since been renamed to `sharedPrefsProvider`, `ddChatUserType` and `ddChatUGApi`. The manager constructor call has the same problem: the names it passes (`sendbirdWrapper`, `ddInAppNotificationBuilder`, `ddChatChannelTelemetry`) no longer exist. Kotlin named arguments fail hard when a name goes away, so nothing compiles until each call site uses the current parameter names. The values stay the same; only the labels change.

The manager's new slots are `notificationStateHolder`, `sendBirdWrapper` and `ddNotificationHelper`. Judging by their names, they do not obviously match the objects going into them: the wrapper reference, `DDNotificationHelper()` and `ChannelTelemetry()`. The compiler checks each value against its parameter's type, but the names are unclear enough that I still want to read the manager's constructor and confirm the intended pairing. A mix-up would only show up at runtime if two slots happen to share a type. `DDNotificationHelper` also stops being `internal`, probably because it now appears in a signature that is visible outside the module.

For the surface API, I am replacing the `getUserInfo()` function with an `internal val userInfo: DDUserInfo?` that delegates to the manager's property. The type becomes nullable because the manager's value is nullable. Keeping it non-null here would just hide a possible null behind a platform-style assumption. `QuickReply` already uses a safe call on the result, so it only needs to switch from the call to the property. `getCxMxChatChannel` takes `String` and no longer `String?`, matching the manager. Any caller passing a nullable order UUID will now have to handle null first, and those call sites still need a look. `getChannelUnreadMessageCountTracker` returns a nullable tracker, so its consumers have to deal with a missing tracker.

Sibling files need the same kind of realignment: the support chat facade, the holder activity's adapters, the view model factory and the metadata mapper. In tests, I would check that initialization wires the repository and manager without errors, and that `userInfo` reports null when the manager has none. I would also check that the unread tracker accessor passes the manager's null result through instead of throwing.